Screens that show posts for one source have no repository call that gives them that list from the trend list by id. With no source, they should get the hot trends instead. The results should arrive on the main thread, ready for the UI to bind.

TrendRepository already has list methods such as getTrendListByTopic, which maps a Page to its records. The API offers a per-source list (v1/trend/list/{id}) through getTrendsById and a hot list (v1/trend/listhot) through getHotTrends. No repository method picks between them. Callers that hold a source id that may be empty would have to branch on it themselves.

I will add getTrendListBySource(limit, cursor, sourceId). It uses TextUtils.isEmpty on sourceId, so both null and "" fall back to getHotTrends. Otherwise it calls getTrendsById with the same limit and cursor. It then maps to records and subscribes on io, observing on the main thread. This matches the onMain convention in the new StudyCircleApi, so UI callers need no scheduler code. The neighbouring methods leave scheduling to the caller; this one deliberately does not, and callers must not add a second observeOn expecting a background thread. A test should check that empty and null ids reach getHotTrends and a real id reaches getTrendsById, with limit and cursor passed through unchanged.